Several support classes under the ui.support package have short, meaningless names (i3, my0, m4, l4, k4, i4, oz0). This makes the activities that use them hard to read and maintain. The shared completion-listener class and the other helpers should get descriptive names, and every caller should be kept compiling and behaving the same.

The audio merge activity hands its player an i3 instance through audioPlayer!!.M(i3(this, 4)). Other activities use the same class as a media completion listener, with different integer selectors: 6, 7 and 8. It looks like one listener class that dispatches on that index to per-activity completion handling. Because i3 says nothing about this, I want to rename it to CompletionDispatcher. I'll do that in a sweep together with sibling renames: my0 becomes UiTaskRunnable, and m4, l4, i4 and oz0 become click listeners with descriptive names. I'm choosing a pure rename over splitting the dispatcher into separate per-activity classes, because a split would change construction sites and risk altering behaviour.

In this file only the import and the constructor call change. The arguments this and 4 stay exactly as they are, so dispatch is unchanged. The class itself and every other importer need updating in the same step, or the build breaks. I should still grep for any remaining i3 references. A test, or at least a build plus a manual playback check, should confirm that completion in each activity still triggers the same handler.